With auto-advance (selfNext) on, each answered question in the KQCC detail screen adds another page-change listener to the activity's ViewPager, and none is ever removed. Over a long session these pile up and keep firing on every scroll. Each listener should go away once it has done its job of re-enabling answering.

Today, when selfNext is set, the answer handler advances the activity's viewpager and then registers an anonymous ViewPager.OnPageChangeListener whose onPageScrolled sets canQuestion back to true. That listener is never unregistered. So after N answers there are N listeners, all flipping canQuestion on every scroll from then on, and each one holds a reference to the fragment. The unlock only needs to happen once per advance, so the listener should remove itself on its first onPageScrolled.

I'll hold the pager in a final local so the callback can reach it, and remove the listener with `this` from inside onPageScrolled. I won't call removeOnPageChangeListener directly there, because ViewPager is iterating its listener list while dispatching that callback. Posting the removal through pager.post defers it until dispatch is done. Because of that delay, the callback may run more than once before removal; that is harmless, since it only sets canQuestion to true. ExamDetailFragment registers the same kind of listener in two places and needs the same fix. A test should answer several questions in a row and check that the listener count stays bounded while canQuestion is still re-enabled after each advance.